The custom ad media view has two problems with video. When the window becomes visible and no player exists yet, the video is loaded but never starts and never gets its audio state applied. Every load also leaves its file stream open, which leaks a descriptor each time. Playback should start when the view shows, and streams should not pile up.

Right now, when the view becomes visible and `player` is null, I call `initVideoPlayer()`, open a `FileInputStream`, `reset()` the player, hand it the fd with `setDataSource`, and `prepare()`. Then nothing else happens. The `else` branch calls `start()` on an existing player, but a newly created one stays prepared and silent. It also never goes through `checkAudio()`. In both that path and the path that swaps in a new video file, the `FileInputStream` is never closed, so each load leaks a descriptor.

I'll wrap each stream in `use` so it closes right after `setDataSource`. MediaPlayer keeps its own duplicate of the fd, so closing the stream before `prepare()` should be fine, though that is worth confirming on devices. On the visible path, `prepare()` is synchronous, so I can call `checkAudio()` and `start()` straight after it. I don't need a prepared listener there. The file-swap path keeps its `setOnPreparedListener`. A test should check that a newly created player starts playing with the right audio state, and that repeated loads don't accumulate open descriptors.